In MainActivity, the check that both the read and write calendar permissions are granted appears twice, once in onResume and once in onRequestPermissionsResult. If the permission requirements change, the two places can drift apart and the activity then behaves inconsistently. This should be tidied so the rule is stated once and both places use it. Behaviour for users must not change.

Right now onResume and onRequestPermissionsResult each spell out the same two-part condition: ContextCompat.checkSelfPermission for READ_CALENDAR and for WRITE_CALENDAR, both compared to PackageManager.PERMISSION_GRANTED and joined with &&. When it passes, each calls loadEvents. In onResume, the else-if branch still checks shouldShowRequestPermissionRationale for READ_CALENDAR only, and that stays as it is. The duplication is the only problem. It invites a future edit to one copy but not the other, for example adding a permission.

I'll pull the condition into a small private boolean method on the activity that returns the combined check, and call it from both places. A static utility taking a Context would also work, but nothing outside this activity needs it, so a private instance method is enough. The && short-circuit and the order of the checks stay the same, so behaviour is identical. There are no new edge cases. A test should confirm that loadEvents runs only when both permissions are granted and not when just one is, both on resume and after the permission result.